The message data source no longer lines up with the store contract the channel manager now relies on. The manager wants to hold it as a `ChannelStore` built from its `DatabaseHelper`. But the class takes a different database type, and its overrides carry names the interface does not declare: deleting messages of channels, a DB check, cancelling a message, deleting before an offset, and bulk notification status updates. It also lacks the subscription hooks the contract expects. The module does not build and the manager cannot delegate to it. It needs to fully implement the store contract without changing its caching or database behaviour.

Right now `MessageDataSource` takes a `ChannelDatabase` and exposes `context`, `storage` and `db` as Kotlin override properties. Its method names no longer match `ChannelStore`. The interface declares `getPendingAndFailed`, `isOpen`, `save(BaseMessage2)`, `updateMessageStatus` and so on. The class still has `deleteMessagesOfChannels`, `runDbCheck`, `cancelMessage`, `save(Long, String)` and `updateAllNotificationMessageStatusBefore`. `ChannelStore` now also extends `ChannelCacheApi`. That parent probably declares the context, session-cache and db accessors as Java getters, plus a subscribe/unsubscribe pair. So I have to switch the property overrides to `getContext()`, `getSessionCache()` and `getDb()`, and change the constructor to take a `DatabaseHelper`. That matches what `ChannelManager` passes in. `SessionContext.isLoggedOut` is apparently a method now, so the upsert check has to call it.

I'm renaming the existing bodies to the interface names rather than adding thin adapter methods that forward to the old ones. The old names have no callers once the manager goes through `ChannelStore`, and keeping both would leave two entry points for the same locked cache logic. The old `save(messageOffset, channelUrl)` becomes `deleteOlder`. That frees `save` for the message-cancel path the interface declares.

The cancel path needs care. Its job is `MandatoryCheckCallback` with kind 11, whose `map2` returns the deleted row count from the message table. The fallback value passed to `addDbJobForced2` is currently `emptyList<Long>()`. It should be `0` so it matches the job's `Int` result type. The result is discarded either way, and the cached entry is removed under `lock` whatever the database did. The existing comment already promises that, and I'm keeping it.

For subscriptions I'll keep a `ConcurrentHashMap` keyed by string. A second subscribe on the same key replaces the handler, and `unsubscribe` returns whatever was removed, or null. The boolean argument isn't used here, and I still need to check what it means in the contract.

Tests should pin down a few things. A `MessageDataSource` built from a `DatabaseHelper` must be assignable to `ChannelStore`. `save(message)` must drop the entry from the cache even when the database job falls back to its default. Subscribe followed by unsubscribe must return the same handler, and a missing key must return null. When the user is logged out, the upsert must report a failed DB step while still updating the memory cache.